The shared settings dialogs cannot report results to the screens that open them. The listener types kept on the dialog singleton are mostly empty, so the QnA category sheet cannot hand back the chosen category or the free-text "other" entry. The content detail screen's delay, light-maintain and sensitivity dialogs, and the code-entry dialog, have no defined way to return values. The measurement screen's how, who and player filter dialogs have no listener slot at all. Also, back press or an outside tap should count as neither accept nor reject. Screens that receive nothing today should get their results back.

Right now `SettingDialogs` is a singleton that exposes public fields typed by interfaces that are almost all empty. The comment on them explains the pattern: a listener casts the field to a concrete class, as `PickerConfirmListener` does with `modeListener` to `DialogTarget`. That works for pure markers, but it breaks for callers that implement methods. `QnaFragment` assigns an `EventListener` that overrides `onSingleSelect` and `onSingleSelectWithInput`. With an empty interface, those `@Override` annotations do not compile, and the dialog has no declared method to call. The accept/reject callback interface has only `onReject` and `onAccept`, so a cancel has nowhere to go.

For the value-returning dialogs I will declare the methods on the interfaces themselves rather than add more casts to concrete classes. `EventListener` gets the two selection methods. `ViewListener` gets `onDelayChanged(start, end)` in milliseconds. `SettingsListener` gets `onLightMaintainChanged`, where 0 or less means no limit. That matches the content detail screen, which shows "무제한" when the light time does not exceed its default. `PlayerListener` gets `onSensitivityChanged`, and `SpeedListener` gets `onCancel` and `onCodeEntered`. The dialog that sets each field then calls back through a contract instead of relying on a concrete type. I will reword the comment to say that only some of these types are markers now.

The how, who and player filters on the measurement screen still follow the marker pattern. The activity's handler appears to define nested classes that implement these types, and the listeners probably cast to them. So I will add three empty interfaces and matching public fields. For cancel, I will add `onCanceled` as a default no-op, so existing implementers keep compiling and a cancel still triggers neither button. `onCodeEntered` declares checked encoding and security exceptions. Every caller has to catch or propagate them, and I still need to check how those call sites handle that.

The other listener classes and screens change along with this. The content detail screen moves to shared dismiss, picker-confirm and time-add listeners, and its config getters are renamed. The measurement screen's old how and who filter listeners, and some of its player ones, are replaced. A test should check that the QnA category listener sets the category and its label, and that an input selection stores "기타" plus the other-category text. It should also check that a cancel calls neither `onAccept` nor `onReject`, and that the delay, light and sensitivity callbacks receive the values chosen in the dialog.